Across the app, views are still looked up with explicit casts, such as (TextView) or (ProgressBar), in front of findViewById and similar lookups. The lookup already returns the type the assignment expects, so these casts are redundant noise and trigger lint or IDE "redundant cast" warnings. The goal is to drop them wherever they add nothing, including in the offline cache screen, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the offline cache activity, the list header setup assigns mDownloadingTitleTv and mDownloadingPb through casts on mHeader.findViewById. checkAndSetEmptyView casts the empty-state TextView the same way, and the adapter's getView casts tv_totalSise and tv_type while filling its PlayListHolder. findViewById is probably declared with a generic return type in the SDK this project compiles against, so the type is inferred from the field or local it is assigned to. That makes the casts dead weight. Removing them keeps the bytecode and behaviour the same, because the inferred cast still happens at the assignment. The same cleanup applies to the activity-level findViewById in other screens and to BaseViewHolder.getView in the adapters.

I'm only removing casts where the target type on the left already fixes the inferred type. Casts that are still needed stay, such as convertView.getTag() cast to PlayListHolder, which returns Object. So do inline expressions like ((TextView) findViewById(...)).setText(...), where nothing on the left gives a type to infer from. Some remaining findViewById casts in this adapter, for example the one on cb_delete, can stay for now; they are harmless and can go in a later pass. There is no new logic here, so no new test is needed. A build with no new warnings and a quick check that the header, the empty view and the list rows still render is enough.